Handing a file to another app through an Intent, for example to open or install it, has to work on Android N and later, where plain file URIs cannot be passed to other apps. Callers should get a usable Uri, with read access granted, from a file or path.

String.getUri converts the path to a File and delegates to a getUri on File taking the same context and intent, so that File overload has to exist alongside it. On N and later, a file:// Uri passed to another app is rejected by the system. For those versions I return FileProvider.getUriForFile with the package name as authority, and add FLAG_GRANT_READ_URI_PERMISSION to the caller's intent so the receiver can read it. Below N I keep Uri.fromFile and leave the intent untouched. Mutating the passed intent is why it is a parameter at all.

The manifest probably still needs a look. A provider must be declared with authority equal to the package name, and its paths must cover the files callers pass, or getUriForFile throws IllegalArgumentException. A test should check three things on N and later: the content scheme, the package-name authority, and the read flag on the intent. Below N it should check a file scheme and no added flag.